The pledge screens' view model no longer builds against the shared networking layer. The API layer now expects request parameters with definite value types: plain text values for ordinary list and form calls, and request-body parts for multipart uploads. Its response wrapper also takes a type argument. The pledge calls still pass loosely typed maps and cast replies to the bare wrapper. Those calls are active pledges, closed pledges, my pledges, take pledge and the multipart submit. I want them brought in line with the stricter API layer so the app compiles, with each screen behaving exactly as it does now.

Every call in this view model builds its parameters in a HashMap<String, Any?>. It fills in user_id, page_no, status, pledge_id and so on, and hands the map to a PledgesAPI method. The callback checks that msg is null and response is non-null, casts response to APIResponse and compares error_code with "valid". On success it sets a LiveData, shows a snackbar or toast, or goes back. Otherwise it sets noData, or only logs in the multipart case. None of that logic needs to change. The trouble is purely in the types: the shared API layer now declares its parameter maps with concrete value types and makes APIResponse generic. The Any? maps and the raw casts stop compiling.

The fix is to give each map the value type its endpoint now expects and to cast to APIResponse<*>. The list calls and the take-pledge form already put strings in their maps. page arrives as a String for the active and closed lists. myPledges already converts its Int page with toString, and pledge_id goes through id.toString(). So those maps become HashMap<String, String>. The multipart submit is different: its comment says each field goes out as a text/plain UTF-8 part, so its map becomes HashMap<String, RequestBody>. I need to confirm that every value in that block is actually converted to a RequestBody, starting with the user_id expression that ends in !!. If a bare String still lands in the map, the compiler tells me. The other view models touched alongside this one make the same two moves, so this keeps the code base consistent.

I use the star projection rather than naming a concrete type argument. All the callback needs is error_code and message, and in the list paths it hands data on to a cast to PageNation<*>. That cast keeps working when data is typed loosely. Picking a specific type argument would claim more than the callback knows and would make an unchecked cast look checked. I also keep the maps' value types non-null rather than String? because the API methods now declare non-null values.

That choice leaves user_id as the edge case. PreferenceUtils.getInstance().getUserID(activity) goes straight into a String-valued map in four places with no !!. It probably compiles only because the getter returns a platform type. If it ever returns null, the map now claims to hold only non-null strings while holding a null. I should look at what the API layer does with such a value before relying on it. The multipart path already throws via !! when no user id is stored, and that stays as it is.

Some things still need a check beyond this file. I need to see every caller of the PledgesAPI methods, the other pledge-related view models, and any shared helper that builds parameter maps. That includes whatever getGlobalParams returns, since other view models feed it into the API layer. Each of these has to agree on the new map types. The activity casts, the PlainActivity2 requirement and the loader toggling are untouched.

A test should pin down behaviour, not types. For each list call, a "valid" reply should set the matching LiveData: active, closed and my pledges each keep their own. A non-"valid" reply should set noData, and a non-null msg should leave both untouched. The parameter maps should carry the page number as text, including the Int-to-String conversion in myPledges. The multipart submit should send each field as a text/plain part. A "valid" reply there shows the server message and goes back, and any other reply only logs.